The download handling in the WebView client converts values that are already strings back to strings before passing them on. This adds noise and draws lint warnings. It should read plainly while still building the same download file names and accepting the same extensions.

In validaExtensionDeDescarga the parameter source is declared as a String, yet it is passed to funciones.validarExtensionArhivo as source.toString(). When the download name is built, file.toString() goes to getNombreArhivoConExtension. file is probably a String too, and I need to confirm that before dropping the call. If it were some other type, the call would only compile through an overload and the meaning could shift. String.toString returns the same object, so passing the value directly gives the same name and the same validation result. The other files get the same treatment for their redundant conversions.

The one behavioural difference is null. Today a null value throws at the call site. Without the conversion, the null reaches the helper, which may handle it differently. That path needs a look. A test should check that a sample URL gives the same file-name suffix and the same extension verdict as before.